In the chat list, a conversation with someone who isn't in the user's contacts has no name, so its row appears with a blank title. Searching the list can't find such a chat either. These chats should show the person's phone number instead, the same way the message screen already does. The search should match on that number so every chat can be found.

Right now `onBindViewHolder` sets the row title straight from `user.getUserName()`. `filter` matches the query against the same value and skips the chat when it is null. A user who isn't in the contacts probably has a null or empty name. That gives a blank row, and the chat can never turn up in a search. MessagesAdapter apparently falls back to the phone number in this case, so the chat list should do the same.

I want one place to decide the display name, and both the binding and the filter should use it. If the fallback rule ever changes, the title and the search can't drift apart. A null or empty name falls back to `getPhone()`. The existing null check in `filter` stays, because the phone itself might be null. Lower-casing the query is harmless for digits. The doc comment on `filter` also needs to mention the phone fallback. Tests should cover three cases: a user with an empty name shows the phone as the title, a query of digits from that phone keeps the chat, and a named user still matches by name and does not match by phone.